The onboarding steps (sex, birthday, height, weight and the final "go" screen) show a blank title bar apart from the back arrow. Each step should show the progress logo in the centre of the title bar so the flow looks the same throughout. These screens also need to build against the current shared title bar and resource-image components, whose call sites use mismatched argument names today.

On this screen the title bar gets a back lambda that is remembered on navController and returns Unit, plus an empty rightContent, so nothing appears in the centre. The shared components are called with names that vary from screen to screen: GLResImage is given id here, res or resId elsewhere, and the back handler is onBack here but leftOnClick, onLeftPress or onClickBack on other screens. I am moving every onboarding screen to onBack and a customCenter slot. That slot gets a prebuilt progressLogo composable from SetSexScreenComposableSingletons; the holder's name is unclear, but one stable lambda means the title bar does not get a new slot instance on each recomposition. I pass the GLResImage resource as the first positional argument instead of by name, so the name differences stop mattering.

I keep the remembered back lambda as it is. The empty rightContent goes away, so the right side probably falls back to the component's default, which I should confirm. The birthday, height, weight and go screens need the same title bar update alongside their other parameter renames. A test should check that the logo renders centred, that back pops the stack, that the female and male images switch when fat.value is 1 or 0, and that the next button still shows ic_next.